The late-in/early-out screen in MyLateInEarlyOutFragment no longer matches the request model and the dialog it uses. It passes named arguments that the constructor and ModernDialogInfo.newInstance no longer accept, so the module fails to build. The screen needs to be brought in line with the current field names so it builds and keeps sending the same data.

In MyLateInEarlyOutFragment, the request object built from the selected entity passes recipientName, recipientIDs, recipientNames and createdDate. The invalid-approver dialog calls ModernDialogInfo.newInstance with a message argument. The request model and the dialog factory probably use different parameter names, likely employeeName, relateIDs, relateNames, applyDate and content. Kotlin named arguments must match exactly, so every call site breaks. Other screens have the same kind of mismatch: the overtime presenter's NoteInsertUpdateParam, the RejectDialog and ApproveDialog arguments, and the popup's setters that now become property assignments. This is a project-wide rename pass, not a local bug.

I'll rename the arguments at the call sites rather than add aliases or overloads to the model or dialog. Aliases would leave two names for the same field. The values stay the same: the employee name, the relate IDs and names, the reason, and getDateNow() as the date. Only the key changes, and createdDate becoming applyDate is the one whose meaning I want to confirm against the model. A build check and a quick run of the submit flow and the invalid-approver dialog should confirm the fields still arrive filled in.